Scene setup code fetches its loaded images through several differently named accessors. The mission screen uses one name, the hire screen setup uses another, and the stage select screen uses yet another pattern for its scene changes. This makes the scene classes hard to read side by side, and it is easy to call the wrong helper when adding a new screen. I want every scene, the mission screen included, to fetch textures through one consistent accessor on the base scene. Each screen must look and behave exactly as it does today, with the same images, positions, copies and buttons.

MissionScene builds its screen in a setup block. It loads "missionSceneTexture.xml" into a TexturePackLoader2 and registers "MissionBG" and "Completed". It then fetches every image through getRegion: the background sprite, the two page arrows for PrevPageButton4 and NextPageButton5, the BackButton2 image, the "Button" image behind each of the eight row buttons, and the "Completed" stamp sprite attached to each MissionRow. The other scenes do the same work under different names. StageSelectScene and CharSelectScene also call getRegion, but HireSceneSetup calls scene.findRegion. That inconsistency is what I'm removing.

The fix is to make scene code use a single accessor, getTexture, which takes the same string key. Elsewhere that accessor is being adopted in StageSelectScene, CharSelectScene and HireSceneSetup, so MissionScene has to follow or it falls out of step. I'm keeping the mission changes to the call name only. Every key stays the same: "MissionBG", "Arrow", "Back", "Button" and "Completed". Every coordinate, rotation, color and attach order stays the same too. I'm not adding an alias that forwards the old name to the new one. A second name would bring back exactly the ambiguity this removes. If the base class drops getRegion, the compiler will find any caller I miss.

The deepCopy calls matter. Both arrows share the "Arrow" texture, and each row button gets its own copy of "Button". The hire scene likewise copies and flips the arrow image for its next arrow button. These copies exist because a button can change the state of its texture, and that must not leak into its siblings. So I keep deepCopy on exactly the same calls, which means getTexture has to return the same kind of object getRegion returned, one that still offers deepCopy. The "Completed" marks and the background are used without a copy today, and they stay that way.

One edge case is where the keys come from. This scene registers only "MissionBG" and "Completed" on its own atlas, yet it also asks for "Arrow", "Back" and "Button". Those probably come from a shared or earlier loaded pack. I need to check that getTexture searches the same places getRegion did. Otherwise these lookups could fail or return something else. I also want to know what getTexture does with an unknown key, whether it returns null or throws, and confirm it matches the old behavior.

Besides this file, I need to change the base scene, where the accessor is defined or renamed, and every other scene or setup helper that still calls getRegion or findRegion. HireSceneSetup reaches the accessor through the scene object rather than this, so getTexture must be visible to that package helper and not private. The related switch in StageSelectScene from loadScene to switchScene for returning to "TitleScene" is part of the same effort to unify the scene API. Any remaining loadScene callers probably need a look too.

A test should build MissionScene and check that the background, both arrows, the back button, the eight row buttons and the eight completed marks all get non-null textures with the same sizes as before. It should also check that the two arrow buttons and the row buttons hold distinct texture instances, so deepCopy still takes effect. A similar smoke test over the hire, character select and stage select scenes would catch any helper still calling the old names.